Three tests in the goal-mob suite repeat the same check: with quiet mode off, a target the host sets survives a tick. The copies have drifted, and one never switches quiet mode back on. I want one shared check that always restores the setting.

Each copy sets QuietConfig.enabled to false, calls method_5980 with the player, ticks once, and asserts that method_5968 still returns the player. The skeleton and phantom copies then set enabled back to true. The first copy, which spawns a fresh class_1588, does not. That leaves quiet mode off for whatever runs next, unless setup resets it. I still need to check whether setup does.

I'll put the check in the abstract MobTest base, next to tick, because it already holds world, player and the tick loop. It will take a class_1308 and import assertSame statically. The three call sites collapse to one line each. The helper turns quiet mode back on at its end, so every caller restores it in the same way. If the assertion fails, the restore is skipped. I accept that, as the old inline copies behaved the same. The check should pin down that the exact player instance is still the target after a single tick.